In the credit apply record list, if loading the next page fails, the next pull-to-load-more skips that page. The failed page number is still stored as current, so the retry asks for the page after it and those records never show up. A retry after a failure should request the same page again.

Right now loadPage writes the requested page number into the pageNo field before sending the query. It does this so that onLoadMore can work out the next page from it. When the request succeeds that is correct. In onFailed, though, the code only shows a toast and calls recyclerView.finishLoadWithMore(), which leaves pageNo pointing at a page that never loaded. The next load-more then adds one to that value and skips a page. I could delay writing pageNo until onSuccess, but onLoadMore probably relies on the value being set early, as the comment says. So the smaller fix is to save the old value in a final local before overwriting the field, then put it back in onFailed.

The list data and hasMore stay as they are on failure. I'm also updating the field's doc comment to mention the restore. A test should fail a page-2 request, trigger load-more again, and check that page 2 is requested rather than page 3.